The dialog binding for "no clinic service" does not read as a data binding class. It extends a base type called g_2 and overrides or calls single-letter methods (z, q, h, v, A, k, t, o, s), whose meaning is unclear. It also sets text through an in-house TextBindingAdapter. That makes it hard to review, debug or maintain next to the other generated bindings. I want it to use the standard androidx data binding API and adapter, with behaviour unchanged, consistent with the other binding classes being moved over.

Right now the class extends g_2. Its constructor maps views with g_2.s(view, 5, null, sViewsWithIds), tags the root with z(view), and requests a full rebind with q(). q() sets mDirtyFlags to 4 and calls v(). The setters for the view model and dialog OR in dirty bits 1 and 2, call h with ids 25 and 26, then call v(). A(variable, value) dispatches on those ids. k() runs the bindings: when (flags and 5) is non-zero and a view model exists, it formats string resource 2131952173 with vm.phoneNumber through d.context, then pushes the result into messageView via TextBindingAdapter.setText. t() always returns false, and o() reports whether any dirty bits are pending.

The logic is fine. The problem is the vocabulary. Reading the bodies, each of these members maps to a known ViewDataBinding member: s is mapBindings, z is setRootTag, q is invalidateAll, v is requestRebind, h is notifyPropertyChanged, A is setVariable, k is executeBindings, t is onFieldChange, o is hasPendingBindings, and d is the root view. So I switch the base type to ViewDataBinding and use those names. I keep every flag value, mask and id exactly as it is, so the rebind behaviour stays the same. I could add a thin alias layer that keeps the short names, but that would keep the confusion alive. The other binding classes are moving to the real API too, using setContainedBinding, IncludedLayouts and TextViewBindingAdapter, so this one should match.

A few details need care. mapBindings in the library takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, view, 5, null, sViewsWithIds). The null include table stays because this layout has no includes. onFieldChange orders its parameters as (id, value, field), not (id, field, value) like t. The override signature has to follow the library, and since the body only returns false, no behaviour moves. The message formatting must read the context from root instead of d. For the text adapter, I still need to confirm that TextViewBindingAdapter.setText behaves like the old TextBindingAdapter.setText for a null message and for unchanged text, so that skipping or clearing stays the same.

The imports change with this: g_2 and app.binding.adapter.TextBindingAdapter go, ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter come in. IndexClickListener and IndexCallback stay, because the click callback is app-specific. The abstract parent that declares setViewModel and setDialog probably needs the same base-type update, and any other binding still extending g_2 will need the same treatment before g_2 can go.

A test should check three things. Setting a view model and running executeBindings fills messageView with the formatted phone-number string. A dialog-only change, flags 2, leaves the message alone, because 2 and 5 gives 0. invalidateAll makes hasPendingBindings return true until the bindings execute. setVariable with 25 or 26 should route to the matching setter and notify that id. The click callback still goes through IndexClickListener with index 1.